The online course list in the home screen breaks when Android recreates the fragment, for example after a configuration change or process restore. It then either fails to instantiate or loads without its type and classify ids. The list should come back showing the same course category.

Right now OnlineCourseFragment has only a two-argument constructor that stores typeId and classifyId in fields. When the system restores a fragment, it calls the no-arg constructor through reflection, and that constructor doesn't exist here. So restoration either throws or, if some other path creates it, leaves both ids null. The ids also live only in fields, so nothing carries them across recreation. The usual fix is to put them in the arguments Bundle, which the FragmentManager saves and restores. I'll add a public empty constructor and have the existing constructor also write both ids into a Bundle via setArguments. That way current callers don't have to change.

In initView I'll read typeId and classifyId back with getArgument, so both fresh and restored instances take the same path. I'm assuming BaseFragment2's getArgument returns the string for a key. That needs a check, along with what it returns when the arguments are null, since an empty-constructed fragment without a Bundle could hit that. A test should recreate the activity and assert the fragment still requests the same typeId and classifyId.